The alert-cards test checks only that a content alert appears as the first card on the home screen, above the first headline. It never taps the alert, so nothing confirms that the alert actually leads anywhere. The test should also tap the alert and verify that it opens the matching article. A dead or misrouted alert is exactly what users would notice.

Today the test's start helper launches the launcher intent itself, settles for 20000 ms and returns the running HOME activity. The test then asserts that ALERT is present and that it sits before "City council approves new park" in the visible texts. Other tests are moving to a shared AppHost.startHome(host) for this same launch-and-settle sequence. I'll use it here too, so the boot sequence lives in one place and doesn't drift between tests.

For the tap-through, I'll tap the ALERT text on the home decor view with AppHost.tapText and settle for 10000 ms. Then I'll check that the top activity is ViewArticleStreamSetActivity. Checking the activity class alone isn't enough, because an alert could open the article stream at the wrong place. So I'll also read the "ViewArticleStreamSetActivity.EXTRA_TARGET_URI" extra and assert that it ends with category/50/subcategory/501/article/b1. That pins the alert to its own article in the stub data. The old test name no longer describes this, so I'll rename it to say the alert also opens its article. Failure messages will carry the class name and the target, so a wrong result is easy to read.